In ParentCenterFragment, the field that holds the inflated root view is called `binding`, but it is a plain `View`, not a view-binding object. Anyone reading `binding!!.findViewById(...)` will wonder whether view binding is in use. Other fragments in the project have the same misleading name and are being cleaned up at the same time. The field should carry a name that says it is the fragment's root view. Behaviour must stay exactly as it is: same inflation, same item wiring, and the reference is still released when the view is destroyed.

Today ParentCenterFragment keeps a nullable `View` field named `binding`. `onCreateView` inflates the layout from `getLayoutId()` into it, passes it to `initTitleBar`, calls `initView`, and returns it. `initView` dereferences it with `!!` to build `UserHeaderItem`, which gets the whole root and the fragment. The same goes for the other items (`UserIdItem`, `UserNumItem`, `ExchangeItem`, `FeedbackItem`, `BasicSettingItem`), which each get a row found by id. `onDestroyView` sets it back to null. The name is the only problem. It suggests a generated binding class when it is only the inflated view, and that misleads readers about how views are looked up.

I'll rename the field to `rootView`, which matches the KDoc above it ("Root view, non-null only between onCreateView and onDestroyView"). I'm not converting to real view binding: that means generated classes and rewiring every item constructor, which is far beyond a naming fix. I'm also not adopting the backing-field pattern that SettingFragment has (`_rootView` plus a non-null getter). SettingFragment is getting the same `rootView` rename in parallel, so the two stay consistent where it counts. Changing the nullability handling here would change structure, not just naming, and the existing `!!` uses are already documented as valid only inside the view lifecycle window.

Every use must move together: the assignment and the two `!!` reads in `onCreateView`, the six reads in `initView`, and the null assignment in `onDestroyView`. Missing one would simply not compile, so the compiler guards the rename. The comments already say "root view", so they need no rewording. The exchange-code URL lookup from ConfigureCenter is untouched. A subclass or reflection touching the name `binding` would break, but the field is private, so that is unlikely. Still, `BaseFragment` probably deserves a quick look for any member called `rootView` that this new private field could shadow and confuse readers.

No behaviour changes, so a test only needs to confirm the lifecycle is unchanged. `onCreateView` should return the inflated layout with the title bar and all six items bound. After `onDestroyView`, the fragment should no longer hold the old view, so recreating the view binds fresh rows without leaking the previous hierarchy.